Sheet column widths in business-event views stay fixed, so when a sheet has more room than its columns need, the spare width is not used and the layout looks cramped or uneven. Subclasses should be able to let particular columns, including the row label column, grow to take a share of the free width. Existing views must keep their current widths unless they opt in.

AbstractBusinessEventColumnWidthController tracks column types per object through typeByObject and compares stored view config column widths, but it has no notion of which sheet columns may stretch. Every column and the row labels keep the width they were given. I want a per-column weight that the sheet layout can read. Concrete controllers know their own columns, so overridable protected hooks fit better than a setting in the view config. One hook takes a Column and one takes the RowLabels. Both default to 0, meaning the width is kept, so current subclasses behave as before without edits.

The sheet widget, or whatever lays it out, still needs to be checked and wired to call these hooks and split free width in proportion to the weights. I also need to decide how negative weights are handled, and what happens when all weights are 0, which should mean no adjustment. A test should confirm that the default gives unchanged widths and that two weighted columns split the free width by their ratio.